The dodge and attack position helpers on the tracking unit pass plain integer arithmetic through a numeric conversion helper. That makes it look as if floating-point rounding is involved when it is not, and it clutters simple offset math. They should read as plain integer expressions and give exactly the same positions as today.

Today computeDodgeY, computeAttackX, computeAttackY and the mirrored-x helper above them each wrap an expression like screenX + dir * (idleShape[0][0] + 7) in MathUtil2.toInt. The operands are probably all ints already (screenX, screenY and the shape arrays), so the call just widens an int and converts it back. Before I drop the calls I need to check that MathUtil2.toInt truly returns its input unchanged for whole values, with no rounding bias, clamping or offset. If it does, removing it changes nothing. I could keep the calls or swap them for explicit casts, but either way a reader still sees a conversion that has no purpose.

Once the calls are gone, MathUtil2 has no other use in this class, so its import goes too. The same tidy-up runs through other scenes and units, such as the turret's height check and a few cameras and layouts, so the whole project ends up consistent. A test should cover the mirrored and unmirrored cases from the existing comment: at screen x 100 the result should be 93 unmirrored and 107 mirrored. It should also check the dodge-y and attack-x/y values against the same shape data.